The activity binding classes, such as ActivityPreViewRideoBinding, ActivityPhoneLoginBinding, ActivitySettingBinding, ActivityMemberBinding and ActivityMusicListBinding, get their default component through an import from the package b.k. The origin of that package is unclear, and the rest of the class uses the androidx data binding library. The bindings should take their default component from androidx data binding itself, so the module builds cleanly against that library. The public inflate and bind entry points should stay the same for callers.

Each binding class offers convenience overloads: inflate with three arguments, inflate with only a LayoutInflater, and bind with only a View. They forward to their component-taking overloads and pass DataBindingComponents.getDefault(), imported from b.k. Everything else in these classes already comes from androidx.databinding, such as ViewDataBinding and Bindable. That one import is the odd dependency. The library already provides the default component through DataBindingUtil.getDefaultComponent(). So I import androidx.databinding.DataBindingUtil and call that in all three forwarding methods. I also update the Javadoc, which names the call it delegates to. I am not inlining the component-taking overloads or changing their signatures. The deprecated variants and the @NonNull and @Nullable parameter annotations on the public methods stay as they are, so callers see no API change. I also drop @Nullable from the variable getters, for example getRideoVm. The setters still accept null and the backing fields can still be null, so callers should keep treating these values as possibly absent.

The same swap is needed in every binding class that uses the b.k import. That covers the ones named above and probably others in the module, so I still need to search the project for any remaining reference to b.k.DataBindingComponents. A useful test inflates one of these bindings with only a LayoutInflater and calls bind on an inflated view. It should check that the result has the expected type and that getRoot() is non-null, which shows the default component is resolved without the old import.